The blocking alert dialog works, but its code is hard to maintain. The arguments delegate, the binding inflater type and the dialog field it reads all go through helpers with unclear names, such as a numbered factory, a one-letter class lookup and a bare field. They should use the standard Fragment and navigation-args APIs so anyone can follow it. Behaviour must stay the same. The alert ignores outside taps and the back key, shows its text from AlertDialogArgs, and fails with a clear message if it is opened without arguments.

Today viewModel$delegate is an i_2 built from r_2.a(AlertDialogArgs.class) and new e1_2(24, this). The only thing that tells me the second argument supplies the fragment's arguments is the number 24, and a reader cannot check that. getInflater returns a q_2, and initViews reads the dialog three times from a field called d1. Each of these hides plain Fragment behaviour behind names that mean nothing. The sibling dialogs (InfoDialog, InfoRevokeDialog, WarningsDialog) share the same pattern, so I am cleaning them up in the same way.

For the delegate I use NavArgsLazy with Reflection.getOrCreateKotlinClass(AlertDialogArgs.class). I pass a lambda that returns getArguments() and throws IllegalStateException("Fragment " + this + " has null arguments") when the result is null. This makes the argument source explicit in place of a coded helper. The class still has to match the cast to AlertDialogArgs in initViews, which the comment on the field already warns about. Because the lambda runs only when the value is first read, capturing this in a field initializer is fine. getInflater becomes a Function3. BaseDialogFragment's abstract signature probably has to agree with that, and it still needs a look. Each d1 read becomes getDialog(). I keep the null checks, because getDialog() can still return null, and the non-cancelable setup stays as it is.

A test should check three things. First, with a real dialog, an outside tap and the back key both leave the alert showing. Second, the alert text comes from AlertDialogArgs. Third, creating the fragment without arguments and reading the delegate throws IllegalStateException with the null-arguments message.